When a voucher is picked from the voucher list (outside "mine" mode), the result sent back to the caller is always taken from the shared static voucher list. Where the screen shows a locally loaded list instead, this can return the wrong voucher or fail. The returned voucher should always be the one the user tapped.

Right now the item click handler, whenever `where` is not "mine", puts `StaticVar.dlist.get(position-1)` into the result intent under "Daijin" and finishes with result code 2. The adapter is not always built on `StaticVar.dlist`, though. In some modes it probably uses the activity's own `list`. In those modes the index points into a different list, so the caller gets an unrelated voucher, or an out-of-bounds failure if the static list is shorter or empty.

I'll read from the list that matches the mode. For "upkeep" I keep `StaticVar.dlist`, which I assume is the source there. For every other mode I use `list`. The `position-1` offset for the XListView header stays in both branches. I still need to confirm which modes really build the adapter on which list, so the branch condition matches how the adapter is set up. A test should pick the first and last rows in each mode and check that the returned voucher equals the displayed one.